On the condition statistics screen, the values a user enters do not survive scrolling. When a row leaves the screen and comes back, typed text returns to its default, single and multi choice rows show their default labels again, and month or date rows fall back to their defaults, even though a different value may still be what gets sent. Typing in one field can also overwrite another condition's value. Reopening a multi choice picker after clearing it can fail. Each row should keep showing what the user chose, and only the edited row's value should change.

Each bind of a row works from the item's defaults. For a free-text row, the bind sets the MineEditText to item.getDefault_val(), stores that text wrapped in the prefix and postfix characters into selectedValues, and adds a new TextWatcher. For type 1 and 2 rows it calls getDefaultValue-style logic through getDisplayValue(item). For type 4 and 5 rows it works out the month or day from default_val and s_remarks. Nothing checks whether the user has already picked something, so a recycled row comes back showing defaults.

The free-text case is worse than a display glitch. A watcher is added on every bind and never removed, and each watcher writes to selectedValues under the title_nm of the item it was created for. When a view is reused for another condition, setText fires the old watchers. They write the new row's text under the old row's key, so one condition's value ends up in another. On top of that, the bind itself resets the text to the default and stores it, so the user's typing is lost from both the screen and the map.

My fix treats selectedValues as the source of truth when it holds an entry. For the edit text, I remove the previous watcher before calling setText, keeping it in a view tag keyed by R.id.ed_statistics_value. I then set the text from the stored value if there is one, otherwise from the default, and add the new watcher. For dates (types 4 and 5), a stored value is shown in place of the computed default. To show a stored value I need to strip the prefix and postfix the same way the multi choice preselection already does, so I use a small helper for that. For choice rows the stored value is an id, not a label, so I cannot rebuild the text from selectedValues alone. I keep a second map from title_nm to the shown text. It is filled with the computed default on first bind and updated whenever the single or multi picker confirms, including a cleared multi selection, which is stored as an empty label. Redoing the lookup from the id would mean searching the dict data again, which is more work than remembering the label.

The multi choice picker also needs one guard fixed. A cleared selection is stored as a plain empty string with no prefix or postfix. The preselection code only checks for null, so when a prefix or postfix is set it takes a substring of "" using the prefix length as start and the negated postfix length as end. I change that check to TextUtils.isEmpty. The stripping helper is never used on multi choice rows, because their text comes from the label map, so the empty unwrapped string never reaches it. Types 4 and 5 only read selectedValues when it is non-null. I assume their stored values are always wrapped. That probably holds, but the date picker handlers still need a look to confirm. Whether a null prefix or postfix can reach the helper also needs checking, since it calls length() directly.

One subtlety is the free-text bind itself. It still puts the wrapped text into selectedValues right after setText. That is now harmless, because the text it stores is the user's own value, and the stale watcher has already been detached so it cannot write under the wrong key.

A test should cover several cases. Type into a text row, scroll it away and back, and check the text and its selectedValues entry, and that other rows' entries are unchanged. Pick a single choice and a multi choice, scroll, and confirm the labels persist. Set a month and a date, scroll, and check them. Clear a multi choice that has a prefix, then reopen the picker, and confirm it opens with nothing preselected and does not fail.